Gson's SerializedName annotation is imported under aliases in model classes such as DescriptionCard: sometimes the single letter b, sometimes JsonName. This makes the JSON mappings hard to read and search. Every model should use the plain annotation name so the key mappings are obvious and consistent.

DescriptionCard imports com.google.gson.annotations.SerializedName as b. Its data and action properties and the fields of the nested Data class (title, image, description, secondary_description) are all tagged with @b("..."). Other model classes do the same with b or with JsonName. The behaviour is fine, because an import alias changes nothing at runtime. The trouble is readability: a bare @b says nothing about which library or annotation is meant, and grepping for SerializedName finds only the import line in these classes, not the annotated fields.

The fix is to drop the alias, import SerializedName directly and write it out at each use site. I'm choosing this over standardising on JsonName because the real name is unambiguous. The JSON key strings have to stay exactly as they are, secondary_description included, and so do the types, nullability and `var` declarations. Use-site targets such as @field: in other classes keep their target. I still need to check the remaining files for leftover aliases. A serialization round-trip test on Data should confirm the key mapping is unchanged.